The payment channel that Flutter uses to send an Alipay order has no test, and the Alipay setup it depends on reaches into SDK internals with unclear names. We want a test that starts the pay setup, sends an order through the channel and checks the cashier's result. It should also check that an unsupported platform gets an error rather than silently doing nothing.

Right now `PayImpl.initPay` drives Alipay through fields and factories whose names are unclear: `b_2.a()`, `com.alipay.sdk.m.o.b_2.a()`, `a_2.i().x` and `AlipayApi.a/.b/.c`. It stores the application context on a manager. It treats any flag other than an exact true as the dev channel. Then it builds the `CashierSDKRegister` intent by hand, binds the service with the caller's context and keeps a weak reference to that context. None of this can be followed or checked by a plugin test. I am replacing it with one `AlipayApi.registerApp(context.applicationContext, appId)` call, so the binding is owned by one named entry point. The old null-counts-as-dev check goes away with it, and I still need to look at whether `registerApp` does something equivalent. The empty-order toast moves from `ToastUtils.c` to blankj's `showShort`, and the empty order string still only shows a toast.

The test in `FlutterPluginsTest` runs the pay setup on the Robolectric application and then calls `gotoPayment` on the `com.garsavan.stg.plugin/Payment` channel with platform alipay and an order string. It pins three things. With nothing queued, the cashier answers `resultStatus` "6001". A queued next result of "9000" is passed back unchanged. The platform "card" raises a `FlutterException` whose code is "-1". The hook for queuing a `PayTask` result has to exist for this to work.